In FaceDetectThread, once landmark detection finishes, the result and the makeup resource are packed into an Android Pair just so they can be read straight back out for the listener callback. This wrapper only adds an allocation and indirection. The callbacks should receive the values directly, with the same behaviour as today.

After detection, if the thread is not paused, the code removes message 1 from FaceDetectManager.handler. It then creates an android.util.Pair from result and makeupResource. If listenerRef still holds a listener, it calls onCancelled with info.first when the detection was cancelled, and otherwise onDetected with info.first and info.second, along with detectLandmarksTime. Then it clears the reference. The Pair is never stored or passed anywhere else, so it is pure overhead: one allocation per detection and a less readable call site. Passing the two values straight to the callbacks keeps the arguments identical, and the Pair import can then go, since this seems to be its only use.

The ordering stays unchanged: the pause check, the handler message removal, the listener null checks, the cancel branch and listenerRef.clear(). A test should confirm that onCancelled still receives the result, and that onDetected still receives both the result and the resource, with the same timing value as before.